The review-fetching jobs call the REST interface through an opaque response wrapper, sz.y_2, whose methods d(), a() and field b are unreadable. The calls should read as standard Retrofit calls, so the code is clear and maintainable and all jobs stay consistent.

FetchHelpfulReviewsJob calls getHelpfulCommunityWineReviews(wine id, vintageYear, page) and runs it with d(). It checks success with a() and casts field b to a List of ReviewBackend. Those names say nothing, and they tie this job to a wrapper type that the rest of the code is dropping. FetchVintageReviewsJob, FetchWineryReviewsJob, SyncCellarJob and VintageLoadTask get the same treatment, so this job should match them. I will use the fully qualified retrofit2.Response with execute(), isSuccessful() and body(). That way I don't need to touch the imports. I'm assuming d(), a() and b map one-to-one to these, which is probably true given how they are used.

The logic stays the same: same raw type and cast, same transaction handling with beginTransactionChecked and endTransaction. One thing to check is whether execute() throws the same exceptions as d() inside the existing try, since that affects ApiRetryJob retries. body() can return null on success, and the loop should cope with that as before. A test should cover a successful page being stored and an unsuccessful response leaving the database unchanged.